A download configuration has no way to carry the version name of the app being fetched. Callers that know the version have nowhere to put it, so code that handles the download cannot read it later. The builder should accept a version name, and the built configuration should expose it.

DownloadConfig holds public fields such as path, scheme and token. Its nested ConfigBuilder keeps private copies of these and has chainable setters like setToken that return the builder. The constructor that takes the builder copies each field across. A version name is missing from every one of these places. That is why a caller cannot attach it and later code cannot read it.

I will follow the existing pattern rather than bolt the value on somewhere else, such as a separate map or an extra parameter. I need a public versionName field and a private builder field. I need a setVersionName setter that returns the builder, like setToken does. And the constructor must copy the value across. If I forget the copy, the field stays null however the caller sets it. Callers that never set it also get null, the same as for the other optional fields.

Any code that should read the version still needs a look. A test should build a config with a version name and check that the value comes through. It should also check that the value is null when the setter is never called.